In the list-only home screen, tapping an offer does nothing useful. It records the tapped offer, but no confirmation appears, the click is never reported, and the offer never opens. The full home screen already asks for confirmation, logs the click and opens the offer link, and this screen should do the same. Opening any external link should also not crash the app when no app on the device can handle it.

In this HomeScreen, tapping an OfferCard sets `selectedOffer`, but nothing ever reads that state, so the tap is a dead end. The other home screen variant already handles a confirmed offer: it calls `homeViewModel.onOfferConfirmed(it)` and then starts an ACTION_VIEW intent for `offer_url`. I want this screen to behave the same way. When `selectedOffer` is non-null, I show `OfferConfirmationModal`. Dismissing it clears the selection. Continue clears the selection, records the click through the view model and opens the URL using the context from `LocalContext.current`. I record the click before launching the intent, because once the screen leaves the foreground the recording could be skipped.

`startActivity` throws if no app can handle the intent, which can happen on a device with no browser or with a malformed URL. So I wrap the launch in `runCatching` here. I apply the same wrap in the other HomeScreen variant and in TutorialVideosScreen, so that no external-link launch can crash the app. The click is still recorded even if the launch fails, and that is acceptable.

The existing HomeTest should extend to cover this screen. It should set the content to HomeScreen, wait for "Install Puzzle Quest", tap it, press "Continue" and wait until the backend's `offerClicks` holds a second entry.